The app's Robolectric tests interfere with each other in two ways. First, when another run already holds the stub server's usual port, the server moves to a free port and the app's API base URL follows it, but the weather URL does not. Weather requests then go to the wrong server. Second, order-flow screens that a test leaves in front keep their wait and travel timers ticking into later tests, where the orders those timers count no longer exist. I want every request to reach the moved server, and a way for a test to put the screens it opened into the background when it ends, as leaving them would on a device.

Today `startServer` starts `DriverApiServer` once per JVM and resets its store. If the server had to take a port other than `PORT`, and `AppConfig` exists, it writes only `api_base_url` into the prefs. The weather endpoint comes from its own string resource, `weather_url`, so it keeps pointing at the default port. The fix is to write a `weather_url` pref alongside the base URL. I build it from the resource strings: I take `R.string.weather_url` and replace the `R.string.api_base_url` part with `server.baseUrl()`. That keeps the weather path the same and swaps only host and port. This probably relies on the weather URL containing the base URL. If it doesn't, the replace does nothing and the pref just repeats the default, so that resource still needs a look. I also still need to check that the app reads a `weather_url` pref in the first place, the way it reads `api_base_url`.

The leak comes from flow activities built with `Robolectric.buildActivity(...).setup().get()`. The tests keep the activity but not its controller, so nothing ever pauses them. Their timers run on and touch orders that the next `store.reset()` has wiped. One fix would be to keep every `ActivityController` in each test and pause it by hand. That means rewriting many tests across `FlowTest`, `PtHyFlowTest` and `OtherFlowVersionsTest`, and it is easy to miss a screen that was started indirectly from another screen. Changing the production timers to check that their order still exists would hide a test problem inside app code. So instead the support class watches the lifecycle centrally.

The plan: during `startServer` I clear a static list of resumed activities. Then I register `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` that add an activity on resume and remove it on pause. A new public helper walks over a copy of that list and calls `InstrumentationRegistry.getInstrumentation().callActivityOnPause` for each activity. The copy matters because each pause probably fires the callback, which removes the entry during the loop. The `onPause` that runs is the real one, so the screens' own code for stopping their timers is what gets exercised.

There are edge cases. Robolectric probably gives each test a fresh application, so registering once per `startServer` call should not stack callbacks. If the application were ever reused, a duplicate entry would get a second pause call, so this is worth checking. An activity that a test already paused is not in the list, so it is not paused twice.

Each of the three flow test classes gets an `@After` that calls the new helper. A good test should confirm that a flow screen is no longer resumed after teardown, and that a following test sees no stray timer updates. A second test should confirm that a weather request reaches the moved server when `PORT` is busy.